The push callbacks and broadcaster methods use the names "link lost" and "link connected". In fact they fire on an alias being bound on another channel and on a domain-update notice. These misleading names invite wrong handling by anyone reading or wiring them. They should describe the real events.

At present MqttDataHandler calls onLinkLost from onAliasRebeatBindNotice and onLinkConnected from onYmUpdNotice. TcpPushClient forwards these to sendLinkLostBroadcast and sendLinkConnectedBroadcast. The lost-link broadcast already sets PushMsgBean.MSG_TYPE_ALIAS_MULTI, and its comment says 101 and 102 mean link lost and link connected. So the payloads are right, and only the names and the comment lie about what happened. I rename and keep behaviour, rather than adding new callbacks beside the old ones, because nothing actually signals connection state here. Keeping the old names would leave the confusion in place.

The rename must cover the whole chain at once. That means the PushCallbacks interface, the TcpPushClient overrides, the MqttDataHandler call sites, and the two broadcaster methods. Any other implementers of PushCallbacks, or callers of the broadcaster, still need a look. The message type values stay as they are, so receivers are unaffected. A test should check that an alias rebind notice yields a broadcast with MSG_TYPE_ALIAS_MULTI and that a domain-update notice yields the update broadcast. It should also check that neither broadcast is sent when context is null.